Adding a visitor misbehaves in three ways. When a time zone is picked, the UTC label shown for it stays stale; it is only refreshed when nothing is picked and the building's zone is used. Pressing submit can silently do nothing: the reason, time, schedule and request checks, and the request itself, are skipped whenever the name field lacks focus. Non-all-day visits are widened to whole days using the phone's own time zone instead of the building's zone that the date pickers show. Visitors end up unsent, mislabelled or given the wrong dates.

In the time-zone branch of onActivityResult (requestCode 4 with RESULT_OK), addVisitor.timeZone comes from EXTRA_TIMEZONE. Only when that is empty does the code substitute locationPreference.timeZone, and only inside that fallback does it build a CountryTimeZone, call withUtcOffset() and store utcDisplayName(). A real pick from the picker leaves utcDisplayName holding whatever was there before. I'll compute the display name after the if, from whichever zone ends up in addVisitor.timeZone, so both paths stay in step. The city is still overwritten with an empty string when the picker returns none; I'm keeping that as it is.

The submit path is worse. onNameFocusChanged copies gainedFocus into validationEnabled, and the block with the reason, time, schedule and request checks is entered only when visitReasonRequired && validationEnabled. A user who fills the name and then taps another field, or the submit button, has already lost focus on the name, so the method returns after the name checks and nothing is sent, with no message. Focus says nothing about whether the form is ready, so I'll drop validationEnabled from the condition and gate only on visitReasonRequired. onNameFocusChanged still records the flag; other uses of validationEnabled still need a look, so I'm leaving the assignment in place and updating the comments to say it no longer gates the block.

For non-all-day visits the start is clamped to 00:00:00 and the end to 23:59:59 on a Calendar.getInstance() in the device's default zone. The pickers present dates in the building's zone, so on a phone in a different zone the clamped boundaries fall on different calendar days than the user chose, shifting or adding a day. I'll build the calendar with TimeZone.getTimeZone(locationPreference.timeZone), matching the pickers, rather than the zone the user picked for the visitor, since that zone isn't what the date selection was shown in. One edge case: if locationPreference.timeZone is empty or unknown, getTimeZone probably yields GMT instead of failing, which is worth checking. The stated example, a start at 14:30 and an end at 09:10 two days later covering three full days, should hold in the building's zone.

Tests should pin down that a chosen zone from the picker produces a matching utcDisplayName, and that the fallback still does. They should show that submitting with the name field unfocused still runs the reason check and sends the request when visitReasonRequired is set. They should also check that with the device default zone differing from the building's, start and end land at 00:00:00 and 23:59:59 of the building-zone days.